The keyboard panel tests do not press controls the way a user does. They build list cells by hand in a throwaway parent and call click on views that may never be laid out or visible on the keyboard's window. A panel that fails to lay out, or a button that is hidden or zero-sized, still passes. Many controls have no test at all: the backspace, back-to-keyboard and tab buttons of the emoji, face, art, editor and settings panels. A keyboard rebuilt after opening the emoji panel also needs a check that the panel lands in the new keyboard's container. Tests should only tap what is really shown, and each should shut the keyboard down afterwards.

Today `tapFirstCell` asks the page's adapter for a fresh view holder, attaches it to a new `FrameLayout` that is never part of the keyboard, binds position 0 and clicks it. If the cell itself has no click listener, it clicks the cell's first child. The art test does the same through `getView` on the grid's adapter. Elsewhere the tests call `performClick` straight on a panel's field or on whatever `findViewById` returns. None of this proves the control is on screen. A RecyclerView that never gets a size, a page that shows no children, or a button set to GONE would all still "work". The theme test even fires `dispatchOnGlobalLayout` by hand to get the theme list going, instead of reaching that list through the settings screen.

So I want one helper, `tap`, that every test goes through. It asserts that `getGlobalVisibleRect` returns true and that the rect is not empty. Then it clicks and idles the main looper, so posted work runs before the next assertion. That also takes over the manual idle in the sticker test. `tapFirstCell` then just takes `page.getChildAt(0)`, which only exists if the page really laid out its cells, and keeps the fallback to the first child when the cell has no listener. The art test finds the item through `gridView.findViewById`. The theme test opens the theme screen with the settings buttons: theme, back, then theme again. It picks the holder with `findViewHolderForAdapterPosition`, which returns only holders the list has actually bound. I keep the helper static and package-visible so other test classes can share it. The features-panel test in the AI tests is the first one to use it.

With a real tap available, the uncovered buttons are cheap to add. The emoji panel's first tab should move the pager to item 0. Backspace should clear the emoji, and the keyboard button should make `keyboardView` visible again. The face panel gets the same kind of tab check, plus the back-to-keyboard button. The art panel's backspace should leave one fewer character, and its keyboard button should return to the keys. The editor panel's delete turns "hello" into "hell". Its clipboard container, list and selector must at least be tappable, and its keyboard button brings the keys back.

There is one edge case in the face panel. After a face is inserted, a backspace removes the whole face. But once the user types more text, the face should count as over, and a backspace should take off only one character. So I insert the face, send 'o' and a space through `onKey`, tap backspace, and expect "(^_^)o".

The emoji switcher is a singleton, `ViewSwitcher.SingletonHolder.INSTANCE`. It probably still holds the panel and container from the first input view after `setInputView(onCreateInputView())` builds a new one. The new test opens the emoji panel, replaces the input view, and sends ACTION_DOWN to the candidate bar's `onTouch` with `emojiButton`. It then asserts, with `assertSame`, that the emoji view's parent is the new view's `emojiViewContainer`. Whatever production fix makes that hold still needs a look in the switcher and the input view.

Because each test now starts a real keyboard and lays out panels, leftover state between tests is a risk. An `@After` calls `KeyboardServiceTest.stopKeyboard()`, and the language and AI test classes get the same teardown. The `FrameLayout` import goes away. `Rect`, `MotionEvent`, `ViewGroup`, `After` and the two extra asserts come in.